The template detail screen plays a demo video of the chosen template, but nothing checks how that preview behaves. It should play the template's own demo clip from the start and loop it, and it must not start playing again while the screen is in the background, even if a start request arrives then. Otherwise the preview could play sound behind other screens or the wrong clip could go unnoticed. The existing template-list flow test should cover this when it opens the detail screen, and the rest of the flow should still run afterwards.

Today the template flow test clicks the first template, opens the detail activity from the started intent, and checks only the title and description text before moving on to the make-up screen. The preview video is never looked at. Under Robolectric, a media player that is given a data source with no registered media info will not prepare normally. So I first build a DataSource from the template's demo video URL, read from the AEBean in the intent's "data" extra, and register a ShadowMediaPlayer.MediaInfo with a 5000 ms duration and no preparation delay. This has to happen before the activity is opened, because the player is probably set up while the activity is created.

To reach the player, I take the VideoView that is the first child of R.id.fl and read its "player" field with ReflectionHelpers. I use the MediaPlayer inside it rather than the VideoView's own state, because what matters is what the real player was told to do. I still need to confirm that this field holds an android MediaPlayer and not another engine from the player factory; that is an assumption the test relies on. With the shadow I can check that the data source equals the demo, and that the player is looping while the video reports it is playing.

For the background case, I pause the detail's controller in details, then call video.start() to stand in for a late start request, such as a prepare callback or a focus change. I expect the shadow state to stay PAUSED. If the activity does not already block this, the detail screen's pause and resume handling probably needs a look. Afterwards I resume the controller so that make(detail) and the download part of the test run against a foreground activity, as before.